The leaderboard view model no longer compiles against the rest of the leaderboard and session code. The screen's state has renamed fields for the dropdown list, the overview list, the loading flag and the page size. The overview use case now returns typed user-rank data. The session cache exposes the user GUID differently, and it may be null. Some repository results can now be null. Please update the view model to match, so the module builds again. The leaderboard must still show the dropdown, overview, ranking pages and loader exactly as it does now.

Right now the view model writes its state through helpers in the companion object. dropDownResetState and dropDownState fill leaderBoardCategoryList. overviewState fills leaderBoardOverviewList with a List<UserInfoRankingV6Model>. The loading helpers toggle isLoading. resultState sets isGuestUser and pagePerCount, taking the page size from store.getConfig()?.leaderBoardPagingPerPage with a fallback of 10. The contract's State has since renamed these fields, so every one of these copy calls breaks. I keep the helpers and their behaviour as they are and only point them at the new names. The dropdown list becomes leaderBoardInfoDropDownList, the overview list becomes leaderBoardModel, the loader flag becomes showLoader, and the page size becomes leaderboardLoadMoreCount. The fallback of 10 stays. Renaming inside the helpers, instead of rewriting the call sites, keeps the fix small and contained in the companion object.

In the overview fetch, the code takes response.data from overViewLeaderBoardUseCase and casts it to List<UserInfoRankingV6Model>. That cast was unchecked, and it now targets the wrong type. The use case probably returns UserRankLeaderBoardModel items now, so I import that model and drop the cast entirely. overviewState then takes a List<UserRankLeaderBoardModel>, still defaulting to an empty list. If the use case's success type does not match this, I want the compiler to say so, instead of a cast hiding it until runtime.

Two `when` blocks switch over a Resource result: the dropdown load and the ranking load. They already handle Success and Error, with Error doing nothing. The response value is probably nullable now, so an exhaustive `when` needs a branch for null. I add a null branch that does nothing, which treats a missing result the same way as an error. The leaderboard doesn't throw or show anything new in that case, which matches how Error is handled today. I'll check the repository signatures to confirm that null is really a possible value there.

For the user GUID, getUserGuid() gives way to a userGuid flow on the session cache. I still read its first value. Because that value can be null, guidState has to accept String?. That also means State.userGuid must be nullable. I still need to look at the consumers of userGuid, such as any code that picks out the user's own row, to make sure they cope with null and don't assume a non-empty string.

The savedStateHandle constructor parameter no longer needs to be a property. Dropping `private val` is enough, as long as it is only read during initialisation. I'll check that nothing later in the class reads it as a field. The other view models in this change make the same adjustment, so this keeps them consistent.

Tests should pin down the state mapping rather than the names. The dropdown load should fill the dropdown list, and the reset should empty it. Starting and stopping a ranking load should set and clear showLoader, and the cached-reset path should also leave showLoader false. The page size should come from config and fall back to 10 when the config or the value is missing. A null GUID should be stored without crashing. A null repository result should leave state unchanged, the same as an Error.